The ringtone activities are hard to read and maintain. Methods and parameters carry unclear names, and the install and uninstall helpers carry a stray suffix even though they are the versions that act on the current selection. The favorite handlers and the option dispatcher are named only by number or with opaque words. Several methods also copy a value through throwaway locals before using it. Give these methods and parameters descriptive names and drop the redundant locals, so the code says what it does. Behaviour must stay exactly the same, including the debug output.

Today `SmsActivity` has a lot of noise. The set-favorite and unset-favorite paths declare `mmm` and `milko`, zero them, and assign both from `currentClickedIndex`, only to print them. `postContactR` copies `index` into `contactIndex` and converts it into `sgwtemp` before writing it to "kntFile". The contact result handler reads "kntFile" into `sgwtemp`, parses it into `tekkl`, and copies that into `mmm` before it finally sets `currentClickedIndex`. The option dispatcher is called `Uradi1` and takes `mesto_ad`, and its sibling `Uradi_ne` takes the same unclear parameter. The one-argument install and uninstall helpers are named `installRingtone_org0` and `uninstallRingtone_org0`, even though their own doc comments describe them as "Same as installRingtone" acting on `currentClickedIndex`.

None of this is a bug. The cost is that nobody can tell what a method or parameter means without reading its body. My plan is to rename and inline, and to do nothing else. I inline each chain of locals straight into its use. The printlns then print `currentClickedIndex` twice under the same "mmm1 =" and "milko =" labels, so the output text is identical. `postContactR` writes `Integer.toString(index)`, and the result handler does `currentClickedIndex = Integer.valueOf(read("kntFile"))`. For a well-formed stored value this parses to the same int. The old `.toString()` call on a String added nothing.

For the helpers, I drop the `_org0` suffix so they become one-argument overloads named `installRingtone` and `uninstallRingtone`. That matches how their comments already refer to them. Java resolves these by arity against the position-taking versions, so there is no clash. I still need to confirm that nothing in this file declares another one-String-argument method with either name. `Uradi1` becomes `applyOption(int option, int index)`, and the switch reads `option`. I also update the javadoc on `slide_statusi`, which explains its icon order "in the Uradi1 order". For `Uradi_ne` I rename only the parameter to `option` for consistency and leave the method name alone for now. Renaming its callers is a separate step.

The same cleanup runs through the sibling activities, so names stay consistent across screens. `function3` and `function4` become `setFavorite` and `unsetFavorite`, and `knto` becomes `position`. In `MainOptions`, `Uradi1` becomes `applyOption` and `mesto_gw` becomes `index`. In another activity the `_org0` helpers are renamed the same way. Comments elsewhere that point at `Uradi1` must say `applyOption`. Because `Uradi1` is public in this file, I have to find every caller before renaming, probably through a project-wide search. Reflective or string-based lookups would not fail at compile time, so those deserve a check too.

The main edge case is the "kntFile" round trip. The comment there already warns that `Integer.valueOf` throws if the stored text is not an integer. That contract is unchanged, and with a well-formed value the parse result is the same. The other risk is a caller I miss during the rename, but the compiler will flag any missed direct call site.

A test should pin down that behaviour is unchanged. Picking each of options 0–5 through `applyOption` on a given index should toggle the same flags and make the same install and uninstall calls as before. `postContactR` followed by a successful contact result should restore `currentClickedIndex` to the index that was passed in. Setting and unsetting a favorite should still flip `setInstallFavorite` and print the same debug lines.